Certificate step activities report the step that comes next as bare integers such as 116, 115, 111, 119 and 112 in their "next" result extra. Readers cannot tell which step a number means, and typos go unnoticed. The next step should be named in readable terms.

LaunchInfoActivity goes on only if viewModel.isComplete() and viewModel.saveInformation() both succeed. It then returns RESULT_OK with 116 under "next" and finishes. The LaunchInfoV2Activity comment says control information follows launch information, so 116 probably means the control information part. The numbers only make sense if you know the caller's mapping, and the same literals are copied across many activities: delivery, diagnostic, conformity, measurement analysis and both launch info screens.

I'm using the CertificatePart entries and their .value instead of local constants per activity. That keeps one shared source for the codes. Because .value still yields the same integer, the caller reading "next" keeps working without changes. What needs checking is that CONTROL_INFORMATION.value really is 116, and the same for LAUNCH_INFORMATION, CONFORMITY, CERTIFICATE_VALIDATION and SIGNATURE against their old numbers. Comments that cite raw numbers should be reworded too. A test should confirm that finishing each step returns the same "next" integer as before.